In RegisterSuccessCallback, the success handler stores the profile's user name and mobile in AppContext through locals named s, s1 and s2. Those names say nothing about what they hold and make the handler harder to read. The locals should carry names that describe their contents, and behaviour must stay exactly as it is.

The handler checks loginsession.getProfile().isMultiRole(). In the multi-role branch it reads the user name into s and passes it to setUserName, then reads the mobile into s1 and passes it to setMobile. The other branch reads only the user name, into s2. The numbered names make it easy to mix up which value goes to which setter. I'm renaming them to userName and mobile. Both branches can use userName because each declaration is scoped to its own block. I considered inlining the getter calls into the setters, but that would change the shape of the code more than a rename does, so I'm keeping the locals.

Nothing else needs to change. The appcontext/appcontext1/appcontext2 locals, the toast and the rest of the flow stay as they are. The sibling callbacks in this module are getting the same treatment. A test should check that after a multi-role profile succeeds, AppContext holds that profile's user name and mobile, and that a single-role profile sets only the user name.